Several model classes carry accessors that nothing in the app calls. DeliveryInfo, for example, has setters for name, sex, phone, address and house number that are never used. This dead API adds noise and makes the data flow harder to read. It should be pruned without changing any behaviour.

DeliveryInfo is a Parcelable holding name, sex, phone, address and houseNumber. It exposes a getter and a setter for each field. The setters look unused, so the values probably arrive through the constructor or parcel reading. I want to drop setName, setSex, setPhone, setAddress and setHouseNumber and keep the getters. Making the fields immutable this way is cleaner than leaving setters "just in case". Before removing them I still need to search the project for callers, including reflection or JSON binding that might go through setters. That check matters less for a Parcelable, but it is still needed.

The same cleanup applies elsewhere. I am removing unused getters in DeskReserveInfo, MenuAttrPriceBean and RemarkInfo, and setters in ReturnCouponMSG. OtherCoupon loses privilegeName entirely, and its doc comment is updated to match. Nothing functional changes. The build compiling is the main check. A parcel round-trip test on DeliveryInfo should confirm every field still survives writeToParcel and re-creation.